The add-buddy callback classes and their helper runnables have parameter names that mislead readers. Constructor arguments carry a name like paramSingleMsgActivity2 even when they hold a listener or a callback, and callback arguments are called paramObject. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

AddBuddyResultCallback stores an AddBuddyClickListener, but the constructor parameter is named paramSingleMsgActivity2. That suggests an activity and is unclear about what it holds. onResp and onError both take a paramObject that they never use, and each only posts a runnable on clickListener.activity.uiHandler with an 800 ms delay. The same pattern, a parameter named paramSingleMsgActivity2 for some other type, appears in the retry callback, the success and fail runnables, and the UI and toast runnables, while AddBuddyClickListener's constructor and onClick use generic names like paramView1 and paramView.

I'll name each constructor parameter after the field it fills and assign it through this.field. The shadowing is deliberate, and this. keeps the assignment unambiguous. In the callbacks, onResp gets result and onError gets error. The bodies stay untouched. The sibling classes get the same renames so the set stays consistent. Since this is rename only, behaviour can't change. A compile plus a quick check that success and failure still post their runnables after the delay is enough.